The popup slide-in and slide-out tweens in HintPopup call Tween.to with a bare tween-type number and pass setCallbackTriggers a bare number. Nobody reading the code can tell which actor property is animated or when the hide callback fires. This should read clearly, consistently across all the popups, without changing how they animate.

Right now HintPopup's open path moves the panel from x = -window.getWidth() with Tween.to(panel, 1, 0.5f) to window.getWidth() / 2 using Back.OUT. hide() tweens the group with id 100 back to -window.getWidth() / 2 with Back.IN and calls setCallbackTriggers(4) before attaching hideListener. The 1 is the accessor's tween type for the actor's x position. The 4 is Universal Tween Engine's END trigger. Both are magic numbers, so the intent is hidden and a renumbering in the accessor would break things silently.

I'll use the accessor's named constant, ActorAccessor.POS_X, with its import, and TweenCallback.END. I'm not defining local constants per popup because the meaning belongs to the accessor. ExitPopup, ResetPopup, CreditsPopup, ReviewPopup and PausePopup get the same treatment, and their alpha tweens (type 31) use ActorAccessor.ALPHA. I need to check that POS_X really equals 1 and ALPHA 31 in ActorAccessor, and that TweenCallback is imported here. If not, behaviour shifts. A test should confirm that hide still moves the panel's x to the target and fires hideListener exactly at the end.